The video recovery screen has several practical problems. Opening or refreshing it freezes the UI, because it walks all of external storage for hidden folders. Thumbnails in the grid sometimes show the wrong video after cells scroll and get reused. If two selected videos share a file name, one silently overwrites the other in the recovery folder. Copy failures are only logged, and the user still sees "Recover Done". The screen should stay responsive, show correct thumbnails, keep every selected file, and tell the user how many videos failed to recover.

Today both the refresh path and bindViews call scanFolders on external storage directly, then findVideos, all on the main thread. That recursive walk is the freeze. I want the scan in an AsyncTask with the result applied in onPostExecute. Only that step should set `folders` to the result, touch `videos` and call findVideos, and only while isAdded() is true, so a fragment that is already detached is left alone. Plain execute() runs AsyncTasks serially on recent Android, so two scans back to back do not interleave. The later one starts after the earlier ends and shows only its own folders. I reset `folders` at the start of doInBackground because scanFolders probably appends into that field. I still need to confirm that by reading scanFolders. I'm not adding a cancellation mechanism: the isAdded guard covers the detached case.

The thumbnail bug comes from view recycling in the adapter. A ThumbnailTask started for one position can finish after the ImageView has been rebound to a different path, and it overwrites the image. I'll tag the ImageView with the path at every bind and clear the old bitmap when a load starts. onPostExecute then sets the bitmap only if the tag still equals the task's path. Cache entries are written from the task as well as from getView. Wrapping the WeakHashMap in Collections.synchronizedMap makes each single map call atomic. The containsKey-then-put pair in getView still runs only on the UI thread. Putting the null "pending" marker before starting the task keeps the cache ordering consistent.

Collisions happen because RecoverTask copies to recoveryDir plus the bare file name. Hidden folders often hold same-named files, so selecting two of them loses one. I'll keep a HashSet of names used in the batch and prefix a taken name with "1_", "2_" and so on until add succeeds. This handles only duplicates within one batch. A file already present from an earlier recovery is still overwritten, which matches the documented behaviour, and I'll update the recoveryDir comment to describe the prefixing. Appending a suffix before the extension would look nicer, but a prefix avoids parsing extensions and keeps the change small.

For failures, I'll count IOExceptions in a `failed` field and make the final toast report failed out of paths.size() when it is nonzero. The createRecoveryDir comment should then say the toast reports failures rather than that they are only logged. copyFile also leaks streams when read or write throws, so I'll move it to try-with-resources. That also closes the input if opening the output fails.

The interstitial is stored on the app-wide MainActivity.app. Building it from the fragment's context pins an Activity beyond its life, so I'll use the application context instead. The other recovery fragments (music, photo, files) share the same patterns: synchronous scan, leaky copy, activity-context ad, and in FileRecoveryFragment the same name collision in its RecoverTask. They should get matching treatment so behaviour stays consistent.

Tests should pin down four things:
- Selecting two files named the same yields the bare name and a "1_"-prefixed name, and three yield a "2_" as well.
- A copy that throws increments the failure count and changes the toast text.
- A stale ThumbnailTask does not replace the image of a rebound cell.
- A scan finishing after the fragment is detached does not call findVideos.